In GetSuggestionsRequest's parsing code, the branch that reads the phrases pagination field uses a local builder named with a stray "2" suffix. No earlier builder in that scope needs the distinction. Rename it so the branch reads like the other message-field branches and is easier to maintain. Parsing behaviour must not change.

Today, when the stream parser meets tag 50, it takes a builder from the existing phrasesPagination_ if one is set, and then reads a new PaginationConfig with PaginationConfig.parser(). If the builder exists, it merges the new value into it and stores buildPartial(). The only oddity is the local name subBuilder2. It is declared inside the tag-50 branch, so it cannot clash with a same-named variable in a sibling branch. The suffix only suggests a second builder that this branch does not have, which is confusing.

I will rename it to subBuilder at its declaration, its null check, the mergeFrom call and the buildPartial call. That is a purely local rename: the tag checks, the merge order and the other branches, such as tag 40 for onlyPhrases_ and tag 58 for filters_, stay as they are. It still needs a compile check that no other subBuilder is in scope at that point. A round-trip test should confirm that a repeated field-50 payload still merges into the existing pagination value.